PrologParser.parse opens the named file with a reader and never closes it. Every call leaks a file handle. That matters when the parser runs many times in one process, and on systems where an open handle keeps the file locked. The file should be released once parsing finishes, whether or not it succeeds.

Today parse builds a BufferedReader over a FileReader. It reads line by line, skips blank lines, hands each other line to parseLine and prints the resulting Vector with printVector. Then it returns and the reader is never closed. If readLine or parseLine throws, the handle is also left open until garbage collection, if ever. I'll wrap the reader in try-with-resources instead of adding a finally with an explicit close. That is shorter, closes on both the normal and the exceptional path, and matches how I'm fixing the same kind of leak elsewhere, for example the class list reader in LocationClasses.

The method already declares IOException, so I don't add a catch here. Errors, including a missing file, still propagate to the caller unchanged. A failure on close would also surface as an IOException rather than being swallowed. The loop body stays as it is. A test could parse a small file and then check that the file can be deleted or renamed, which proves the handle is released. It should also check that a missing file still raises FileNotFoundException.